When a mail row points at a user account that does not exist, MailSender throws a plain Exception. Its final state therefore gives no sign that the account was the problem. Such mails should end with their own refusal reason and final state, as other refused mails do, so an operator can tell a missing account apart from a transport failure. The behaviour should be covered by a test.

Today MailSender looks up the row's compte_message_ in viewmailuseraccount. When no row comes back it throws a generic Exception with the message that the account does not exist. Whatever reads the failure afterwards probably cannot tell this case from any other error. I'll throw an InexistantAccountException instead, which lets the failure carry a reason; per the test comment that reason is 40, with final state 02. I still need to check how the sender maps such typed exceptions to a reason code. The SMS adapter gets a similar fix: a BreakMailerException (credit, price) is now rethrown at once instead of being folded into the ExceptionChain, so the mail sender can read its reason. That is why the SMS tests now expect 44 and 42.

For the test, the existing sendAll helper hardcodes its expected states, so I'll overload it to take the expected string and keep the old default. The new test sets compte_message_ to 'absent' on row 2 and configures SmtpMailer against the test SMTP server. It then expects "1=11 2=02 3=01 locks=0". This pins down that rows 1 and 3 are unaffected, that row 2 ends in 02, and that no lock is left behind.